The private helper `updatePasswordHelper` in `BottomSheetDialogs` names its TextInputLayout parameter as though it always belongs to the confirm-password field, and its Javadoc says the same. The helper only sets password-validation helper text on whatever layout it is given, so the name misleads readers about what it handles. The parameter name and its doc should describe a general layout. Behaviour must not change.

Today `updatePasswordHelper` takes a context, a password string and a `TextInputLayout` named `layoutConfirmPassword`. It checks for an empty password, then for a length under 8, then for a missing lowercase letter, then for a missing uppercase letter, and sets the matching string resource as helper text. If all checks pass it clears the helper text with an empty string. Nothing in the body depends on the field being a confirmation field. The name only suggests a narrower purpose than the method has, and that could push someone into writing a duplicate helper for the main password field.

I'm renaming the parameter to `layout` and updating the `@param` tag to match. It is purely a local rename, so callers, which pass the layout by position, need no edits. I'll still check the call sites in this class to make sure the helper is now described the same way wherever it is used. Renaming the method itself would ripple further for no real gain. The validation order, the threshold and the messages stay as they are, so existing behaviour needs no new test. At most, a compile check confirms that every reference inside the body was renamed.